The title and boot tests read game state by private field name through reflection, and they break because the game's fields now have different names. The title screen's help/list screen and MainCanvas's input-enabled flag need to be read under their current names so the tests pass again.

The tests get at internals through Boot.field, which looks up a field by its name as a string. TitleTest reads the title's help screen as "listMenu", both to get the selected index of its list in storyLine() and to check the mode in aboutPageReturns. Boot reads MainCanvas's input flag as "menuInput" in three places: the title-menu wait, the key-press retry loop, and mapReady. The game code probably now names these fields helpScreen and keyPressEnabled. With the old strings the reflective lookup would fail at runtime, not at compile time, so every test that touches these fields breaks.

The fix is to update each string to the current name. The other path, renaming the game's fields back to suit the tests, would be the wrong direction. Everything else stays as it is: the nested path through "list" to "selectedIndex", the HelpScreen cast, mode 1, and the 60-iteration, 50 ms wait. I still need to search the whole test tree for any leftover uses of the old names. The existing tests already cover this: storyLine, aboutPageReturns, and anything that goes through Boot.key or mapReady must resolve the fields again.